The map drawing code decides whether row 1 sits at the bottom or the top of the map by comparing zeroCornerPos against the bare integers 1 and 0. The check is repeated across the vehicle, personnel, assignment, station and X-Plane layers, the Y-axis label canvases and the pointer-position panel. A reader cannot tell what 1 or 0 means without going back to the map definition. Typing the wrong literal in one spot would quietly flip that layer upside down. The comparisons should name the corner they test, with rendering left exactly as it is today.

In VehicleLayer, zeroCornerPos picks one of two formulas for a vehicle's pixel y in three places. When it equals 1, y counts from the bottom as (mapSize.height - pos.y) times mapPosSize. Otherwise it counts from the top as (pos.y - 1) times mapPosSize. Both add half a cell and subtract the image's zero-position offset. The x formula does not depend on the corner. Nothing in the branch says that 1 means "origin at the left-bottom corner". The comments in AssignmentLayer and StationLayer have to spell out "with zeroCornerPos 1, row 1 is drawn at the bottom". The label canvases test for the opposite case with 0. Each file carries its own interpretation of a magic number.

The map package already has MapConstants, and StationLayer uses it for GRID_TYPE_SQUARE. So the natural place for the corner values is there too, as ZERO_CORNER_POS_LEFT_BOTTOM for 1 and ZERO_CORNER_POS_LEFT_TOP for 0. I could add an enum or a helper such as isBottomOrigin() on the map. That would change the type returned by getZeroCornerPos() and ripple through loading and storage code I have not checked yet. Named int constants keep every comparison identical in meaning while making it readable. Putting them in the existing constants class also keeps them beside the grid-type values, which are already compared the same way.

In this file I import MapConstants and replace the literal in all three y computations. I keep each as a straight equality test, so any value other than 1 still falls into the top-origin branch as before. The same swap applies to the other layers, to MapPosYCanvas and HexagonMapPosYCanvas (which test for 0), and to MapPointerPositionPanel. Wherever the map's zero corner is assigned or parsed should probably also use the constants. I still need to look there and confirm that 0 and 1 really are the only values produced. I also need to confirm that the constant values match what map files contain, or existing maps would render inverted.

The test I want pins the mapping itself. The constant for left-bottom must equal 1 and left-top must equal 0. A vehicle at pos.y 1 on a map of known height must land in the bottom cell under left-bottom and the top cell otherwise, matching the current output exactly.